Our code reports caught exceptions to Apptics through a non-fatal call whose name, `a`, says nothing about what it does. Every reporting site should use the library's descriptive entry point for recording non-fatal exceptions, so the intent is clear and the calls keep working.

In this activity, two catch blocks report the caught exception with AppticsNonFatals.a(e, null). They do this only when BaseAppDelegate.instance is non-null and isAppticsEnabled is true. The one-letter name is unclear, and it hides that the call records a non-fatal exception. It is probably also fragile against the Apptics library surface we build with. The descriptive method, recordNonFatalException, takes the same arguments, so I can swap the name and leave everything else alone. The guard, the null second argument and the surrounding catch logic all stay the same.

I could wrap the guard and the call in a shared helper, since the same pattern repeats across the project. I'll keep this a mechanical rename instead, so behaviour is untouched and the change is easy to review. The same substitution is needed at every other call site, in both Kotlin and Java files, including the ones that pass a JSON payload. A test, or at least a build, should confirm three things. When Apptics is enabled, a failure in these paths still records exactly one non-fatal. When it is disabled or the delegate is null, nothing is recorded.